The generated view binding classes, such as the one for the shopping sort bar with its fast, newest, price and recommend groups, find each child view through `i2.a_2.a`. That helper has an unclear name and purpose, and nothing outside the app relies on it. These binding classes should use the standard lookup helper from the AndroidX view binding library, the same way ordinary view binding output does. Their behaviour should stay the same: each view is required in order, and a missing view stops the bind and reports its id. This makes the bindings easier to read and maintain.

Each binding's `bind` method works through a labelled `missingId` block. For every view it sets `id` to a resource id, looks the view up with `i2.a_2.a(rootView, id)`, and casts the result where the field has a concrete type such as TextView, RelativeLayout, LinearLayout or ImageView. If the result is null it breaks out of the block with `id` still set, so the code after the block can report which view was missing. In this binding, each of the four groups looks up a TextView, an index View and a RelativeLayout. The price group also looks up a LinearLayout and the up/down ImageView.

The problem is the lookup call. `i2.a_2.a` has an unclear name, and nothing in these classes says what it does. Yet every binding in the app depends on it. The AndroidX view binding library already ships `ViewBindings.findChildViewById(View, int)` for exactly this job, and it returns null when the view is absent. That matches the null check each lookup already does. I will call it directly and import `androidx.viewbinding.ViewBindings`. Everything else in the method stays as it is.

I could instead keep `i2.a_2.a` and just give it a clearer name or add documentation. That would still leave a private copy of library code for the project to maintain. I could also switch to plain `rootView.findViewById`. But that is not what the library helper does: `findChildViewById` searches the root's children and does not match the root itself, and it returns null if the root is not a ViewGroup. I still need to check that `i2.a_2.a` behaves the same way. Choosing the library call keeps these classes consistent with standard view binding output. It also means other code can eventually stop using `i2.a_2.a` altogether.

The casts and the untyped index views must stay exactly as they are. The `_index_` fields are declared as plain `View` with no cast, so any view class under those ids is still accepted. The typed fields keep their casts, so a layout that puts the wrong widget class under an id still fails at the cast rather than quietly binding. The order of lookups also has to stay the same. The first missing id ends the search, and the views after it are never looked up.

This is a mechanical change repeated across many binding classes: `IntypeListMainBinding`, `BindPhoneBinding`, `HeadChangeModeBinding` and others each need the same swap and the same import. The `androidx.viewbinding` artifact must be on the module's classpath, and I still need to confirm that in the build configuration. Once every call site has moved over, I should check whether `i2.a_2.a` has any remaining callers before deciding whether to remove it.

A test should inflate each affected layout and call `bind`. It should assert that every field is non-null and has the expected type. A second case should bind a layout that lacks one required id, such as `one_shopping_main_price_updowniv_2`. It should confirm that binding fails and that the failure names that id rather than a later one. That proves the break-with-id behaviour survives the switch to the library helper.